The passenger-info view model exposes the same state under many names. WhatsApp opt-in, the prime switch and the fast-filmz selection each have several getters and setters, and a passenger-name setter duplicates the primary-name setter. The screen mixes these names freely, so the same flag is read one way and written another, which makes the flow hard to follow and easy to break. I want one accessor per piece of state, with every caller using it. Separately, fresh passenger rows created for the selected seats should start with an empty name, because the row's name filter reads that name.

In the view model, `isEnabledWhatsApp` and `isPrimeSwitch` are properties whose getters and setters carry `@JvmName` overrides. Beside them sit plain functions that read or write the same `data` fields: `setEnabledWhatsApp`, `isWhatsappBookingEnabled`, `isWhatsappOptedIn` and `setWhatsappOptedIn` for WhatsApp, and `setPrimeSwitch`, a second `primeSwitch` property, `isSwitchOn` and `isPrimeSelected` for prime. The fast-film flag has `isFastFilmzSelected` and `setFastFilmzSelected` next to an existing `isFastFilmSelected` property. `setPassengerName` does exactly what `setPrimaryPassengerName` does. Every alias is a one-line pass-through, so behaviour does not depend on which one a caller picks. The fragment still uses a different name almost every time it touches these flags.

The `@JvmName` annotations are probably only there because the hand-written `setEnabledWhatsApp(Boolean)` and `setPrimeSwitch(Boolean)` would collide with the setters Kotlin generates for those properties. Once the alias functions are gone, the collision is gone too, and the annotations can go. I'm keeping the properties rather than the functions. Kotlin callers can then use plain property syntax, and any Java caller still gets `setEnabledWhatsApp` and `setPrimeSwitch` as the generated setter names. Java code that calls `isPrimeSelected`, `isWhatsappOptedIn` or the old `...Value`/`...Assign` names would break, and I still need to search the project for such callers.

The fragment has to move over to the kept names. That covers the analytics map (`whatsapp_booking_details`, `prime_selected`), the cred-pay check that reads `isSwitchOn`, `applyPrimeDiscount` and `removePrimeDiscount`, the insurance/fast-filmz toggle and the WhatsApp opt-in toggle. Each of these is a straight rename onto an accessor that reads or writes the same field, so nothing should change at runtime. Any remaining caller of `setPassengerName` has to switch to `setPrimaryPassengerName`, which also still needs a search.

`setPassengerName` writes the same `primaryPassengerName` field, so dropping it loses nothing. The passenger rows are a separate issue. `setSearchBundle` builds one `ABPassengerDetail` per onward seat using the no-argument form. The comment says only that there is one row per onward seat, in seat order; it does not note that the row's name filter reads the name. If that name starts out unset, the filter probably trips over a missing value before the user types anything. Constructing each row with an empty string fixes this at the source and keeps the seat-ordered `setLocalPos(i)` indexing unchanged. Zero selected seats still produce an empty list.

A test should check that `setSearchBundle` with N onward seats yields N rows, positioned 0 to N-1, each with an empty, non-null name. It should also check that setting `isPrimeSwitch`, `isEnabledWhatsApp` and `isFastFilmSelected` round-trips through `data`. Finally, `isWhatsAppRetargetingEnabled` should stay true only when WhatsApp is enabled and a service key is present.